The async Thrift callbacks pass bare numbers as the message type when they send responses. They use 2 for a normal reply and 3 for an application exception. Readers have to lean on comments to know what those numbers mean, and a typo would go unnoticed. The callbacks should state the message type by its Thrift meaning, so the intent is clear and consistent everywhere. Behaviour on the wire must stay the same.

In this callback, onComplete calls sendResponse with the byte 2, and a comment explains that this is a Thrift REPLY. onError starts msgType at 2, keeps it for declared exceptions such as ScoreInformationNotAvailableException, and switches to 3 for anything undeclared. In that case it wraps the error in a TApplicationException with code 6 and only the message. The numbers are correct, but the meaning lives only in comments. The same pattern repeats across the Scores, Social, configuration and update callbacks.

Thrift already defines these values as byte constants in org.apache.thrift.protocol.TMessageType. I'll import that class and use REPLY and EXCEPTION in every callback instead of adding local constants or a shared helper. That keeps each callback self-contained and needs no casts, because the constants are already bytes. The values are the same, so the bytes on the wire do not change. The code 6 passed to TApplicationException stays as it is for now. I'll apply the same swap to all the callbacks together. A test should confirm that a successful call still sends REPLY, that a declared exception still goes out as a REPLY with its field set, and that an undeclared exception sends EXCEPTION with INTERNAL_ERROR and the original message.